The drawing code in DlgItemShow, which places the item image and the "X" count label, is hard to read. It is full of explicit (float) casts on the dialog offsets and slot coordinates, and they are wrapped in extra parentheses. Java already widens these values to float when they are mixed with the float scale factor and float constants, so the casts add nothing. I want these expressions simplified so the arithmetic is easy to follow. Every pixel position drawn on screen must stay exactly as it is now.

In the item-show dialog, the two branches that draw `itemtext` compute x and y by adding `this.ocx` or `this.ocy` to a slot centre multiplied by `scale`, then subtracting half the scaled image size. The count label does something similar: it uses the right edge of `itemColls[1]` plus `ocx`, minus 2.0f, and the centre y plus 5.0f plus `ocy`, minus 2.0f. In every case the offset or coordinate is first cast to float, and the cast is then wrapped in another pair of parentheses. Since `ocx` and `ocy` are probably ints, and each of them is added to a float term (`centerX() * scale`, or a float literal later on), binary numeric promotion already gives the same float result. The explicit casts only add noise.

Dropping the casts leaves the two image-drawing calls with identical semantics: an int plus a float is computed in float, as it is now. The count label needs a closer look. Today `itemColls[1].x` is cast before `width` is added, which forces float addition. Without the cast, if `x` and `width` are both ints, the sum `x + width + ocx` is done in integer arithmetic and only converted to float when 2.0f is subtracted. For whole-number screen coordinates the result is the same, and overflow is not a realistic concern for these values. If `width` is already a float, nothing changes at all. I will still check the field types on the collision rectangle class to confirm this. The y expression already begins with the float `centerY()`, so it is unaffected. I am keeping the `(int)` truncation on the final positions because it defines where the image lands.

I will leave the other call sites alone, such as the 金币 label just below, which already uses the uncast form. No other file needs to change. A reasonable check is to render the dialog for a normal item, for the item ids that show a count (including 56), and for the 1000 coin case. The image and the "X" + num label should appear at exactly the same pixel positions as before, at both the 0.65 scale and the default scale.